XTable's public cancelEdit() only resets a running drag-and-drop: it clears the drag flags, stops the repaint timer, scrolls focus into view and repaints. The name suggests it cancels cell editing, which misleads callers. It should be named for what it does, with every caller updated so behavior is unchanged.

In XTable, cancelEdit() checks isDragging(). If a drag is running, it clears the dragging state and the source index, stops the repaint timer and scrolls focus into view. It repaints in every case. Nothing in it touches an editor. Its callers all concern drags. The Escape key handler calls it only while isDragging() is true. MouseHandler's release logic calls it when the mouse is outside the table, when the column or row under the cursor is negative for the drag orientation, when the inner DnD handler's canDropAt refuses, and when the drop result is false. Renaming it to cancelDrag makes those call sites read correctly.

I'm renaming outright instead of keeping a deprecated cancelEdit alias, because an alias would keep the misleading name around. Since the method is public, I still need to search the project for other callers, such as subclasses or other handlers. A test should check that cancelDrag during a drag clears isDragging and resets the drag source index to -1. It should also check that Escape during a drag is consumed, and that Escape with no drag passes through.